In GroupMenuView, every time the menu is rebuilt while the full shopping group is selected, another ShoppingBanner is added to containerMenu. The old ones are never removed, so the banners stack up. Each rebuild should leave exactly one shopping banner in the menu.

Right now, when groupId is R.id.full_shopping_group, the method creates a new ShoppingBanner and calls containerMenu.addView with MATCH_PARENT width and WRAP_CONTENT height. It never checks whether a banner is already there. The existing comment even says earlier banners stay in containerMenu. So repeated calls while the shopping group stays selected keep appending banners. I want to clear out any existing ShoppingBanner children first and then add the new one.

I'd rather not call removeAllViews on containerMenu. It probably holds other menu children that this method adds or keeps, and I can't be sure those should go. So I loop over the children from getChildCount() - 1 down to 0 and call removeViewAt only on children that are instanceof ShoppingBanner. Going backwards keeps the indices valid while removing. It also catches several stacked banners left over from earlier calls. A test should call the method repeatedly with the shopping group and check that exactly one ShoppingBanner child remains and that the other children are untouched.